The category picker dialog still calls fragment methods by short, unclear names (t(), y(), and overrides named K() and h()) instead of the standard DialogFragment API. That makes it hard to read, and these overrides may never be called as pause and start hooks. It should use the normal names for resources, the attached check and the pause/start lifecycle, matching the sibling fragments being cleaned up the same way.

Right now the dialog fetches the "edit categories" label through t().getString(...) in two places: the row-name lookup and the italic SpannableString for the extra row at index userColors.length. The click handler guards its launch of EditColorCategories with y() before calling getActivity(). The lifecycle work sits in K(), which calls super.K() and then c(), and in h(), which calls super.h() and then adjusts the dialog window's dim amount. The class extends DialogFragment, so the framework most likely dispatches pause and start to onPause() and onStart(), not to these names. I think the dim setup and the c() call probably never run at the right time, and the unclear names hide what each call does.

I'll switch to getResources(), isAdded(), onPause() and onStart(), keeping the bodies as they are. I'll leave c() alone; it is probably the dismiss call, and renaming it is out of scope here. The isAdded() guard still matters, because a click that arrives after the fragment is detached would otherwise call getActivity() on nothing. ReminderPickerDialog, SearchActivity's ResultsFragment and MonthPagerFragment get the same treatment so everything matches. A test should check three things: pausing the host tears the dialog down through c(), onStart applies the window dim, and in mode 1 tapping the row at index userColors.length opens EditColorCategories only while the fragment is added, with the italic label text coming from edit_event_categories.